In the container startup and shutdown code, several names are cryptic or misleading. A future parameter is called `setStartupException`, loggers are called `ies`, and a stopping state is called `ais`. These names make the lifecycle code hard to read. Rename them so each says what it holds, with no change in behaviour.

`ComponentHandlerManager.create` takes a `CompletableFuture<?>` named `setStartupException` and passes it straight on to the `ComponentHandlerManagerRunner` constructor. The name reads like a setter or a flag, yet the value is the startup future. I'll call it `startupFuture`. The same kind of problem shows up in `InternalState2Starting` and `InternalState4Stopping`. Each keeps its `ContainerLogger` in a field named `ies`, so `logger` is the natural name. The starting state also has a local `ais` that holds the `InternalState4Stopping` it hands to the common pool, which I'll rename to `stopping`.

These are renames only, so behaviour must not change. The logger field stays null in the constructor that carries only a failure, and the Javadoc mentions the field by name, so that comment has to change too. `startingState.ies` is used only inside `InternalState2Starting`, since the field is private, so every use there needs the new name. The runner's own parameter name probably deserves a look for consistency. A compile and the existing lifecycle tests should be enough to confirm nothing moved.